The news detail fragments each keep the article's favourite and reply state in their own differently named field. In the text broadcast detail it is `newsState`, elsewhere `favorInfo` or `stats`. The favourite toggle in the text broadcast detail should read and write the same shared dynamic info as the other detail screens. That keeps the bottom bar, the tracking event and credits consistent.

In TextBroadcastFragment, the favourite handler flips `newsState.is_collect` once login is ready. It sends the new value through `NewsActionApi.collectNews` and posts `mBottomBar.setCollect` with it. It then records `CLICK_FAVOURITE` with an "on" flag and adds 6 credits, but only when the item becomes collected. The sibling fragments do the same work on `favorInfo` or `stats`. Those are all being moved to `dynamicInfo`, the same object `onDynamicInfoLoaded` in WebSocketDetailFragment reads to set the bar. If this fragment keeps its own field, its toggle and the loaded state can drift apart, and the old name probably stops compiling once the shared field is renamed.

I am only renaming the reference to `dynamicInfo`. The order stays the same: toggle first, then request, posted bar update, event, and credits on collect only. I could add a getter or wrap the toggle in a helper, but that would change more than the other fragments do. Inside the posted Runnable, `dynamicInfo.is_collect` is read when the Runnable runs. If the field can be reassigned before that, the read picks up whatever is current then, so that timing needs a look. The `newsState` declaration and its other uses elsewhere in this class also need a look. A test should pin down that one toggle flips `dynamicInfo.is_collect`, that the bar and the "on" parameter carry the new value, and that credits are added only when collecting.